Where the rebalance summary loads basket details, state is pushed into its LiveData through a helper with the unclear name `m`. The call should read as a plain LiveData update, matching the other screens. Observers must still get Idle first, then exactly one Success or Failure.

Today the fragment launches a coroutine on `b_2.H(viewModel)`, whose name is unclear, and writes `UiState.Idle` to `liveDataWithState` through `m`. It then calls `RemoteSource.safeApiCall` with `BasketDetailsContinuation` and maps each result. `Success` becomes `UiState.Success`, `Error` becomes `UiState.Failure` with the error's message, and `SuccessWithNoContent` becomes a Failure with a fixed message. Nobody reading `m` can tell whether it sets the value at once or posts it. I'll switch to `setValue` and not `postValue`, because posting can coalesce Idle with the result and observers would miss the Idle state. The catch is that `setValue` throws off the main thread, so I still need to confirm the launch scope's dispatcher is main.

The same rename runs through other view models and jobs. Several `when` blocks there also gain a `SuccessWithNoContent` branch with the same fixed message. Other call sites still need a look for any result they don't handle. A test should observe the LiveData and pin the order Idle, then Success or Failure. It should also check that `SuccessWithNoContent` gives the fixed message.